Toast messages across the app are raised through calls with unclear names, `ToastUtils.a` and `x.a`, which make the code hard to read and maintain. Every such toast should use the utilcode library's readable `ToastUtils.showShort`, with the same message text and behaviour.

In HomeClassActivity, three places call `ToastUtils.a`. One is the location-permission `onDenied` action, which shows `str_location_permissions_hint`. Another is `showNetworkError`, which shows the network-failure text. The third is `onServiceDisconnected`, which toasts "定位异常" and then calls `showLoading(false)` and `showError(true)`. Other classes import `com.blankj.utilcode.util.x` and call `x.a`. Nothing in the name `a` says what kind of toast it is, so I am moving every call site to `ToastUtils.showShort`. I am assuming the current calls are short-duration toasts, and I should confirm that before relying on it.

I am choosing `showShort` over `showLong` to keep the current feel. Resource strings still go through `getString`, and literals and templates such as "banner点击:$position" pass unchanged, so no message text changes. Files that import `x` need that import switched to `ToastUtils`. This file already uses `ToastUtils`, so only its calls change. The check is that the project compiles with no remaining `x.a` or `ToastUtils.a` calls. Each toast should show the same text, and the code after the toast, like `showError(true)`, should still run.